The listener callbacks in the text editor preference fragment take parameters with opaque names such as paramAdapterView, paramInt and paramRadioGroup. This makes the font-list click handling and the background-theme selection hard to read and review. The parameters should carry descriptive names that match the standard Android listener signatures. Behaviour must not change.

Two callbacks have generic parameter names. In onItemClick, paramAdapterView is compared against m_oFontListView, and paramInt goes to setFonttypeSelected. In onCheckedChanged, paramRadioGroup's id is checked against R.id.grp_background, and paramInt is matched against the three background button ids to set m_eTheme. Buttons 1, 2 and 3 map to themes 1, 0 and 2. The names hide which int is a list position and which is a checked view id. That matters here, because the theme mapping does not follow button order, and a reader already needs the comment to follow it.

I'll rename the parameters to parent, view, position and id for onItemClick, and to group and checkedId for onCheckedChanged, matching the Android framework signatures. I won't restructure the id-to-theme mapping into a table, because that would mix a behaviour-sensitive change into a pure rename. The bodies keep the same comparisons, the m_bInitialized guard and the same theme values. Since Java parameter names don't affect overriding, no callers change. No new test is needed beyond confirming that the font list and background selection still work.